In the history model classes, the constructor parameter holding the raw JSON text is called `s`, and the date formatter that builds the display text in `getDateText` is called `sdf2`. Neither name says what it holds, so readers have to work it out. Rename both to descriptive names, with no change in behaviour.

Right now `HistorySpeedometer(int id, String s, String uuid)` hands `s` straight to `new JSONObject(...)`. In `getDateText`, `sdf` parses the stored `yyyyMMddHHmmss` string and `sdf2` formats it as `dd/MM/yyyy, h:mm a`. The logic is fine, but `s` and `sdf2` give no hint of their role, and the second formatter's name suggests it is just another parser. I'll rename `s` to `data` and `sdf2` to `textFormat`. I keep `sdf` as it is because it is the parser and its name already fits.

`HistoryItem` has the same constructor shape and the same `getDateText`, so I'm renaming there too to keep the two classes in step. That includes the chain of `replace` calls that reassigns the parameter before parsing. These are only local and parameter names, so callers and the Parcelable code are unaffected. No new tests are needed beyond checking that the project still compiles and that any existing tests of the date text and JSON parsing still pass.